Analytics tag calls in SignIn go through the same generic `track` entry point as other analytics events. The tracking API is now being split so that tag events have their own clearly named call. SignIn should emit its login-outcome and team-affinity tags through that dedicated tag call, consistent with the rest of the app.

Today SignIn calls `analytics.track` with `Analytics.Tag.LoginSuccessful`, once with PASS after `signInMember` succeeds and once with FAIL in the catch before rethrowing. It also calls it with `Analytics.Tag.TeamAffinityAssigned` after assigning a team affinity inside `runCatching`. Across the codebase the tag-style call is being renamed to `trackTag`, and in several places the `Analytics` model import moves to a domain package. So this file needs to follow, or it will probably stop compiling, or keep using a name that now means something else.

I only rename the call. The tag arguments, the order (tracking before `assignTeamAffinity`, FAIL tracked before `throw t`), and the `runCatching` wrapper all stay as they are. I need to check whether this file's `Analytics` import must also move to the domain package. A test should check that a successful sign-in sends the PASS tag through `trackTag`, and that a failed one sends FAIL and still rethrows the original exception.